GrandpaWoodcutter's playAnimation override names its parameters differently from the base method it overrides. Its local result name is also vague, and its sound listener checks a bare event type number, 5. This makes the override hard to read and easy to get wrong. The override should use the base method's parameter names and read clearly, with behavior unchanged.

The override currently takes parameters named queue, ignoreMix, delay and silent. It passes them positionally to super.playAnimation, so the names don't affect behavior. If they don't match the base signature (useSlot, channel, mixDuration, timeScale, clearAfter), a reader can misunderstand what each argument does. A named-argument call to the override would also go against the base method's names. So I'll rename them to match the base. I'll keep the same order and pass them straight through. I'll also rename the local playAnimation, which shadows the method name, to entry. The slot alpha logic stays the same: 1 when name equals "${getBaseAnim()}/0", else -1. The return value stays the same too.

In the chop action's listener, the check `type == 5` is a bare number. I'll replace it with SpineAnimationState.EVENT, which means importing that class. This only keeps behavior if the constant's value really is 5. I still need to check that before relying on it, because if it differs, sound playback on "snd" events breaks without any error. I considered a local constant instead, but that would copy knowledge the Spine wrapper already owns. A test should check that an "snd" event still triggers playSound, and that the slot alpha still switches on the base pose.